The shared logging helpers are moving out of the old LogUtil nested classes into standalone classes in a common logging package, and the managers are being switched to them. HeadsetManager still builds all of its log lines through LogUtil.LogBuilder.newBuilder: the Bluetooth SCO, ACL, wired-headset, headset-profile and A2DP receiver logs, the adapter lookup warning, the connected-headset message and the unregister warning. It should use the new shared builder instead, so it keeps compiling alongside the other managers and does not depend on the old helper. Every log message must read exactly as it does now.

HeadsetManager logs through one pattern everywhere. It calls LogUtil.LogBuilder.newBuilder with a prefix string, chains one or more append calls and ends with toString. The result goes to logger.info, or to logger.log at Level.WARNING for the two failure paths. The two failure paths are getting the default BluetoothAdapter and calling context.unregisterReceiver. The rest is the broadcast receiver branches and the enumeration of currently connected headset devices. None of these call sites needs anything beyond "start with a prefix, append values, render to a string".

The other managers are dropping the nested LogUtil classes in favour of standalone helpers in the app.logging package. AnnotationManager, ImManager and WhiteboardManager now use StringBuilderUtil.newBuilder, ExceptionLogger.logException and MessageLogger.logMessage instead of LogUtil.LogBuilder, LogUtil.ErrorLogger and LogUtil.MessageLogger. If HeadsetManager keeps pointing at LogUtil.LogBuilder, it will probably break once LogUtil is retired. Even if it doesn't, it leaves the codebase split across two equivalent helpers. So the need is mechanical but real: move this file onto the same builder everyone else now uses.

I could add a thin LogUtil.LogBuilder facade that forwards to the new helper. That would avoid touching this file, but it keeps the old name alive and defeats the point of the move. I could also replace the builders with plain string concatenation. That works, but it diverges from how the neighbouring managers read, and it would be a rewrite of each message rather than a rename. I'll add an import of app.logging.StringBuilderUtil next to the java.util.logging imports, matching where the other files put their app.logging imports. Then I'll swap each newBuilder call site and leave every prefix and argument untouched. There are nine call sites: five in the receiver, one in the adapter catch, one in the profile-proxy enumeration, one in the unregister catch, and the wired-headset one with its extra appends.

The main risk is behavioural drift in the builder. I need to confirm that StringBuilderUtil.newBuilder returns something whose append accepts the same argument types used here and renders them the same way. Several appends pass values that may be null: deviceName, which is set to "" on ACL disconnect but comes from device.getName() elsewhere, headsetName from getStringExtra, and e.getMessage() in both catch blocks. A StringBuilder writes "null" for those. If the new helper is a StringBuilder under the hood that stays identical, but it still needs a look. Chained ternaries such as the SCO and profile state strings are plain String arguments, so they are unaffected.

I also need to check whether HeadsetManager carries an explicit LogUtil import that would become unused after the swap. If so, I'll remove it. I'll also grep the file to make sure no LogUtil reference survives, including in parts of the class outside these call sites. Level and Logger imports stay as they are, since the logging calls themselves don't change. Any other files still on LogUtil belong to the same sweep and probably need the same treatment.

A test should pin down the exact text. I can attach a capturing Handler to the "HeadsetManager" logger, or whatever name the class uses, and drive the receiver with intents. Then I'd assert lines like "bluetooth sco state: connected", "ACTION_ACL_DISCONNECTED name: " with the empty name, and the wired-headset line with its name and state. A case with a null headset name should show the null rendering is unchanged. The unregister-failure path should log at WARNING with the "BluetoothManager.unregister: unregister receiver failed, message is " prefix. Beyond that, a clean build with no remaining LogUtil.LogBuilder references is the real check.